Many QTP recording tests repeat the same three steps to record one step: note how many steps are recorded, click the enabled "Save" button on the Swing thread, then fetch the step that follows. This duplication is noisy and easy to get slightly wrong. Each test should be able to save and get the new step with one call.

Right now every test, QTPObjectsListTest among them, reads QTPRecordingSupport.getRecordedSteps().size() into a local `before`. It then calls doClick on QtpModeSupport.enabledButton(frame, "Save") through SwingUtilities.invokeAndWait and passes `before` to QtpModeSupport.stepAfter. In QTPObjectsListTest, `before` is a variable declared earlier and reused, while other tests declare a fresh `int before`. Some tests keep `save` as a local and others inline it. The logic is identical everywhere, so I'll move it into a single QtpModeSupport.saveStep(frame) that returns the RecordedStep.

The count has to be taken before the click. If it were taken after, stepAfter could miss the new step or pick up the wrong one. The helper keeps that order inside it so callers can't get it wrong. I'll update every caller. Where QTPRecordingSupport was only used for the count, its import becomes unused and goes away; the RecordedStep import stays. In QTPObjectsListTest I still need to check whether `before` is used anywhere else before I drop it. Behaviour should not change, so the existing assertions on commandName and commandXML are the check that the helper still returns the step created by the save.